The add-project screen has no test showing how it handles a building area that is not a whole number, such as "88.5". The wanted behaviour is that saving is refused with the toast "请输入正确的面积", the screen stays open, and no project is stored. Without a test, that rule could quietly break, and a project with a bad area could end up on the server.

ProjectJobsTest already covers saving a project from AddProjectActivity: it fills the name, customer, phone, address and other fields, and checks what reaches the server, including houseType, decorateType and userId. Nothing yet pins down what happens when the area is fractional. I expect the save path parses etBuildingArea as an integer and shows "请输入正确的面积" when that fails, but I still need to confirm this in AddProjectActivity before relying on it. If it turns out to accept decimals or to crash, the activity has to change as well.

I'll add a test in the same style as the others. It opens the add screen from DecorationHomeActivityTest.home() by tapping llAddProject, fills every required field with valid values, puts "88.5" in etBuildingArea, and taps tvSave. All other fields are valid so the refusal can only come from the area. The test then asserts three things: ShadowToast shows exactly "请输入正确的面积", the activity is not finishing, and server.find on "decorationProjects" by name returns null. The last check catches a save that goes through even though the toast appears. That needs a static import of assertNull.